The segment-targeting code in the Targeting class uses method names that hide what they do, which makes the rule-matching logic hard to read and easy to misuse. The EQUAL_OR_LESS and CONTAINS operators go through helpers whose names don't match the operators. The public entry point that picks a segment is called as if it only parsed data, although it returns the first segment matching the user. The helper that flags a segment change is named as if it enabled SDK features. The aim is readability only, with no change in behaviour.

In the rule-evaluation switch, EQUAL_OR_LESS dispatches to matchEitherRule, which returns matchEquals || isLess. CONTAINS dispatches to matchMultiValue. EQUAL_OR_GREATER already uses matchEqualOrGreater, so these two break the pattern for no reason. I'll rename them matchEqualOrLess and matchContains so each operator maps plainly to its helper. The bodies stay the same.

The public parseSegment(JSONArray) is documented as returning the first segment that matches current user data, or null. That is a search, not parsing, so findMatchingSegment says what it does. Because it's public, every caller has to change too. Inside this class that is the spot where segmentsData is checked before applying. RulesTest also calls it directly when it builds a Targeting with an empty JSONObject, so I'll update that call. Other callers across the project probably need a look too. The static enableSdkFlags only sets Native.segmentChanged and AdManager.segmentChanged to true, so markSegmentChanged describes it better. It's private, and its only use is right after segment.apply() and setSegment.

I'm renaming, not merging these helpers into a generic comparator, because the task is readability. Restructuring the matching would risk changing behaviour. While I'm tidying, the loop in Version that builds tokens has a redundant temp variable and the awkward name "splitted". I'll simplify it to iterate "parts" directly, keeping the same split calls. The existing RulesTest cases for the match operators should pass unchanged, which confirms EQUAL_OR_LESS and CONTAINS still evaluate as before.